The photo-path loader in FileUtils names its directory handle just `file`, and it names the listener that dismisses the error dialog `dismissClickListener3` even though only one such listener exists. The unclear names make the missing-directory error path hard to follow. Rename both so their purpose is clear, with no change in behaviour.

Right now the method builds a File from PathUtils.DIRECTORY_PHOTO into a local called `file`. If that directory does not exist, it shows a CustomDialog and returns an empty pathList. The dialog's OK button is wired to `dismissClickListener3`, a field whose onClick dismisses whatever mCustomDialog currently holds. The "3" suffix suggests sibling listeners, but only this one is in play. The generic `file` also hides the fact that the object is the photo directory, not a single photo.

I'll rename the local to `photoDir` and the field to `dismissClickListener`, and update the one reference passed to the CustomDialog constructor. This is a rename only. The exists() check, the dialog strings and the early empty return all stay the same. I still need to search the class for other uses of `dismissClickListener3` and check that no existing field is already called `dismissClickListener`, or the build breaks. There is no new behaviour for a test to pin down, so compiling cleanly is the main check.